In the ticket edit screen, the code that builds the XML body for the ticket update request is cluttered. A separate entity variable is declared before the try block but used only inside it. Tidy this up so the request-building code reads more simply, with no change in behaviour.

Right now `xmlEntity` is declared as null ahead of the try block in the PUT request setup. Inside the try, it gets assigned a new `StringEntity` built from `xmlString` with UTF-8, and then passed straight to `putRequest.setEntity`. As far as this method goes, nothing reads it after that. Its wider scope only invites confusion, for example making a reader wonder whether a null entity could reach the request when the `UnsupportedEncodingException` catch runs.

I'll build the entity inline in the `setEntity` call and drop the local. I could instead move the declaration inside the try, but that would still leave a name with a single use. Behaviour is unchanged. The user-entered summary and description are still escaped with `TextUtils.htmlEncode`. The catch still just prints the stack trace, and in that case the request goes out with no entity, just as before. A test should confirm that the PUT body still carries the escaped XML, encoded as UTF-8.